Several objective classes used throughout the tech tree and the entry registry have names that do not describe what they do. The one constructed with a single target count reads as a countdown button, the one taking several numeric parameters reads as a counter button, and the one attached to a timed root group reads as a name label button. In fact they appear to be goals and trackers about line clears. Anyone reading the tree definitions cannot tell what a node asks of the player. The classes should carry names that say this, with every node's values and behaviour unchanged.

The tech tree builds every node as a TaskGroup with two arrays of ConfigEntry objects, probably requirements and then modifiers or rewards. Many nodes use CountdownButton with a target number: 40 in the first root and in the node that also carries a 60.0F CountdownObjective, then 10, 25, 100, 20, and 0 in the node paired with LockedBlockRule. One root uses CounterButton four times, with the first numeric argument 1, 2, 3 and 4. Another root uses NameLabelButton as its second entry. The names point at UI widgets, but the surrounding context points at line clears. The count values, the LockedBlockRule and RandomBlockRemover pairings, and the COUNTER and SCORE stages all suggest the player has to clear some number of lines.

The cause is just poor naming, and it spreads. Because "Button" is in the type names, each call site reads like layout code. In the root with the custom onComplete, the role of the four CounterButton entries cannot be told apart from the real UI. I want to rename CountdownButton to LineClearGoal, CounterButton to ClearCountGoal and NameLabelButton to LineCountEntry. That way a tree definition reads as a list of goals.

Wrapping the old classes in new factory methods or subclasses is one alternative, and so is just adding comments at each call site. Both leave the misleading type names in place and add another layer of indirection. A straight rename keeps the constructor signatures unchanged. For example, LineClearGoal still takes three leading nulls, a count, a second int and a boolean, and ClearCountGoal keeps its eight-argument shape. So every call site changes only in the type name, and every literal stays exactly as it is. That also makes review easy: any changed number would be a bug.

The rename has to reach every file that uses these types, not only this tree. The entry registry builds two CounterButton instances with real labels, one with 4, 1, 5, true, true and one with 4, 4, 20, false, true. Those become ClearCountGoal with the same arguments. I still need to search for other uses: serialization keys, instanceof checks, reflection, and anything that stores the simple class name. If a saved profile or config records the class name, renaming it could break loading, and that needs a look before I commit to it. The class files themselves also have to be renamed, along with any other call sites that reference them.

There are a few edge cases to watch. The final root uses CountdownButton with a count of 0 as a modifier, next to LockedBlockRule. It has to become LineClearGoal with 0, not be dropped or merged. CounterButton shows up in both arrays of the same root, with a fourth instance whose last flag is true. Each one has to keep its position, because order inside the ConfigEntry arrays probably affects display and evaluation. The stage arrays, the TaskState values, the float and int node parameters and the active flag on the enum node are not part of this change and stay as they are.

A test should build the whole tree and the registry and check that it produces the same structure as before. The checks are the same number of nodes and children, the same entry count per array, and the same numeric parameters on each goal, including the 0, 10, 20, 25, 40 and 100 targets. A quick compile over the project will also catch any reference to the old names that I missed.